The account-entry views call KeyboardUtils methods that the current keyboard helper no longer provides. These are the old keyboard-hiding and keyboard-showing calls. The CNY account view and its siblings need to switch to the helper's current API, so the project builds again. Behaviour must stay as it is: the keyboard hides before popups and bank info appear, and the submit button hides while the keyboard is up.

FirstCnyAccountView hides the keyboard in two places. One is when payeeWayItem is tapped, before currencyPopup.showAt. The other is before firstSupplyBankInfoView.showBankInfo. Both use KeyboardUtils.hideKeyboard(this). The view also uses KeyboardUtils.isKeyboardShowing to toggle the submit button. The KeyboardUtils that now lives in the plus util package offers only two methods. isKeyboardVisible(Activity) compares the root height with the visible frame's bottom, against a quarter of the height. hideSoftInput(Activity, View) goes through InputMethodManager with the view's window token. So the old calls won't compile.

I'll switch to the new names. Since hideSoftInput needs an Activity, I'll cast getContext() at each call site. That matches the existing visibility check and ChooseCurrencySearchView. The catch is that the view must sit in an Activity context, which the nearby comment already requires. A wrapped context would throw. FirstJpyAccountView and FirstHkdAccountView need the same edits. Other callers of the old methods, such as AccountView's listener unregistration, still need a check. A test should confirm that isKeyboardVisible returns false with no keyboard up, and that hideSoftInput doesn't throw for an attached view.